The pattern lock screen's inner callbacks are hard to read. The runnable that clears the pattern and the listener that handles a completed pattern qualify every field and method call with the outer class name and `.this`. The completion handler also copies the outer instance into a throwaway local just to reach its fields. We want these callbacks to read like ordinary members of the activity. The behaviour must stay exactly the same. This is part of a wider readability cleanup that also swaps bare numeric literals in other screens for named framework constants.

`PatternPasswordActivity` has two anonymous inner classes. One is a `Runnable`, `RemovePatternrunnable`, that logs and calls `clearPattern()` on `plv_pattern_patternlockview`. The other is a pattern listener whose `onComplete` turns the dot list into `save_pattern` using `PatternLockUtils.patternToString`. It then branches on the confirm button's text. In the "Confirm" step it compares `save_pattern` with `final_pattern` and sets the correct-state colour. On a mismatch it also shakes the view and posts the clear runnable after 2000 ms. Outside that step, a pattern that is null or has a length of 3 or less gets the unselected colour, a shake, the delayed clear, and a toast asking for at least 4 dots. Anything longer gets the selected colour. Every one of these accesses is written as `PatternPasswordActivity.this.field`, and `onComplete` also makes a local `patternPasswordActivity` only to write `save_pattern` and read `plv_pattern_patternlockview` through it.

Neither anonymous class declares any field or method with those names. So a plain simple name in the inner class already resolves to the enclosing instance's member. The explicit qualifier adds nothing, and dropping it changes no binding. One thing to check is `getClass()` in the log call inside `onComplete`. It already refers to the anonymous listener class, and I leave it as it is, so the log tag stays the same. I also keep `PatternPasswordActivity.activity` as written. It is a static reference, not a `.this` qualifier, and changing it would be a separate change with its own risk.

I could have pulled these callbacks out into named methods or lambdas. The code hints at that, since the "shake, post the clear, set the unselected colour" trio appears twice. But restructuring would change the order of calls. In the mismatch branch the colour is set after the shake and post. In the too-short branch it is set before them. I want this to be a pure syntactic cleanup, so I keep each branch's statement order exactly as it is now and only strip the qualifiers. The existing comments about `patternToString` and about saving on button press stay in place.

Other edge cases are unaffected. The null check on `save_pattern` still comes before `length()`. The `<= 3` bound is unchanged. The button text comparison is still case-insensitive against "Confirm". The companion edits in other screens follow the same spirit: `Color.TRANSPARENT` for `0`, `Color.WHITE` for `-1`, `Build.VERSION_CODES.O` and `.M` for 26 and 23, and `PackageManager.PERMISSION_GRANTED` for `0`. `Color` and `PackageManager` each need a new import, while `Build` is already imported.

A test should pin down that `onComplete` behaves the same in both modes. In confirm mode, a matching pattern gets the selected colour and no clear is scheduled. A mismatch schedules the clear after 2000 ms and gets the unselected colour. In create mode, a three-dot pattern shows the toast and is cleared, while a four-dot pattern is accepted with the selected colour.